The notification listener and a few activities are harder to read and change than they need to be. They match a notification extra by a bare string key, compare a result code against a raw -1, and cast the home screen to Home_Activity when updating track info, so a wrongly typed activity fails only at run time. They also carry casts, imports and locals that do nothing. I want this cleaned up so that each intent is readable from the code and a wrong home-screen type is caught by the compiler. Behaviour for users must stay exactly the same.

Today the listener service reads the media session token with getParcelable("android.mediaSession"), and the Javadoc above that method repeats the literal key. It declares the active notifications as a fully qualified android.service.notification.StatusBarNotification array, although the for loop just below already uses the short StatusBarNotification name. In the two places that push artist and title to the home screen, it reads HomeController.activity as a plain Activity and casts it to Home_Activity before calling updateTrackInfo. A comment there warns that the cast requires a Home_Activity. That rule is only checked when the code runs, and a wrong type would throw there.

The platform already publishes that key as Notification.EXTRA_MEDIA_SESSION, so I use the constant and import Notification in place of the Activity import this file no longer needs. The constant is expected to hold the same key, so lookup behaviour should stay the same. The ClassCastException comment still applies, because the token cast itself stays. For the home screen, I could keep the cast and add an instanceof check. The cleaner route is to make the field on HomeController typed as Home_Activity, so the compiler enforces what the comment only stated. Then both call sites drop the cast and the now-stale sentence in the comment. That needs a look at HomeController and every place that assigns its activity field, since each one must pass a Home_Activity. I expect that only the home screen itself assigns it.

The same tidy-up reaches a few other files. ActivityResultLogger compares against Activity.RESULT_OK, not -1, so the explanatory comment can go. WelcomeActivity loses its redundant casts on findViewById, which are unnecessary with the generic return type. Its privacy click handler also drops two unused locals, the activity alias and the read of AppUtils.players, and calls startActivity directly. With them go the now-unused imports of Activity, AppUtils, PlayerInfo and ArrayList. None of this changes what runs, apart from no longer reading AppUtils.players for nothing.

A test should pin down unchanged behaviour. A notification whose extras carry a MediaSession.Token under the media session key should still yield a new controller, with the callback moved onto it. Missing extras should still return the previous controller. When Home_Activity.homeController and its activity are both set, updateTrackInfo should receive the current artist and title, and nothing should happen when either is null. The result logger should still log data only for a result code of RESULT_OK.